Across the test suite, each place that waits for a dialog writes out the same long condition by hand: the latest dialog exists, it is showing, and sometimes its text holds certain words. This repeated boilerplate is noisy and easy to get subtly wrong. The tests need one shared way to wait for a shown dialog, optionally carrying given words, and to get that dialog back.

Right now GlobalHomeTest, like BaseDialogsTest, StarCoinPrizePushTest, the two EnterClassroom tests and others, calls StubServerRule.idleUntil with an inline lambda. The lambda checks ShadowDialog.getLatestDialog() for null and isShowing, and sometimes checks that texts() of its decor view contains a word such as "+4" or "Phonics". Most callers then fetch getLatestDialog() again. Each copy also calls getLatestDialog() several times inside the lambda. I want a single helper in ServedScreen, next to texts and framesUntil. It takes any number of words, waits until the latest dialog is showing and its texts hold every word, and returns that dialog. With no words it only waits for showing. MomentDialogsTest and EnterClassroomDlgTest can then drop their private shown() bodies and call it.

In GlobalHomeTest both waits become single calls. The "Phonics" test still reads ShadowDialog.getLatestDialog() right after. That is fine, since the helper returns the same latest dialog, though I could take the return value instead. The helper must throw InterruptedException like idleUntil does. A test should pin down the old behaviour: a dialog only counts once it shows and holds every word given.